The activities signal the shared base UI handler with bare integer message codes. 4352 shows the progress dialog, 4353 dismisses it, and 4358 shows a short toast. A reader has to know these numbers by heart to follow what a login or delete flow does to the screen, and a mistyped number fails silently. The welcome screen's WeChat login and third-party signup should state their intent by name, with exactly the same behaviour as now.

In WelcomeActivity, postMessage takes raw numbers. The WeChat-not-installed check posts 4358 with a message text, and the third-party signup posts 4352 before calling signupAndLoginThirdparty. The callback posts 4353 and then either records the login state or posts 4358 with getMessage(). Both the Exception and OutOfMemoryError catches post 4353 so the dialog doesn't stay up. The trouble is readability and typo risk, not logic. The other activities in this sweep make the same substitution, and they refer to the codes as I_SHOW_PROGRESS_DIALOG, I_DISMISS_PROGRESS_DIALOG and I_MAKE_TOAST_SHORT without a qualifier. That suggests the constants are inherited from BaseActivity or something it implements, and I still need to confirm where they are declared.

I'll swap each literal for its named constant one for one and leave the control flow alone. That includes keeping the dismiss in both catch blocks and keeping the dismiss before the success check. I considered adding helper methods such as showProgress(), but that would change every call site's shape for no gain. Named constants keep the existing postMessage(int, ...) contract. The constants must hold exactly 4352, 4353 and 4358, or the handler's switch breaks. A test or a quick check should pin that these values are unchanged and that the show/dismiss pairing still holds on the failure and exception paths.